Type 1 of StorageUseCases should answer whether the generic campaign is to be displayed, but today it returns the full campaign list from the storage repository. Callers that need that yes/no decision have to work it out themselves from the list. Type 1 should return that answer directly, so the use case means what its callers need.

Right now StorageUseCases takes a CampaignStorageRepository in its type-1 constructor, and invoke's type 1 casts repository to that and returns getCampaigns(). The other branches cast to other types: CampaignStore for type 0, and SessionStorage for the device id and user token pair in type 2. I want type 1 to report whether the generic campaign is displayed. CampaignRepository already carries that decision through isGenericCampaignDisplayed, so I change the constructor parameter and the cast to CampaignRepository and return that boolean. I could instead derive the answer from getCampaigns() inside the use case, but that would copy display logic that belongs in the repository. I keep the parameter name campaignStorageRepository so the change stays small. I also update the invoke doc comment so type 1 reads correctly.

Related campaign use cases elsewhere are being changed at the same time. PairingActions type 0 now increments the campaign counter, and CampaignActions type 1 now asks about the recurring campaign. Every caller of this constructor has to pass a CampaignRepository now, so I still need to look at them. Callers that read type 1's result as a list probably need updating too. A test should build StorageUseCases with a CampaignRepository and check that invoke returns isGenericCampaignDisplayed for both true and false.